The activities still use Java lambda syntax for their click and other listeners. The project needs these listeners written without lambdas, so the code builds under a Java language level or toolchain that lacks lambda support. Listener behaviour must not change. AdvertisementActivity's back button is one such place.

In AdvertisementActivity, onCreate wires the img_back view with a lambda that calls finish(). That lambda is the only thing in this file needing Java 8 language support. The same pattern runs through the other activities. So the fix is to write each listener as an anonymous class of its listener interface (View.OnClickListener here) whose method does exactly what the lambda did. Turning on desugaring or raising the source level would be the alternative, but the aim here is code that does not depend on lambdas at all. Because View is now named explicitly, I need the android.view.View import.

This case is trivial. finish() resolves to the enclosing activity from inside an anonymous class, so no qualification is needed. In other files, a bare this that meant the activity has to become ActivityName.this. In this file I should still check the WebViewClient subclass and anything below it for remaining lambdas. A test only needs to confirm that tapping img_back still closes the activity.